Closing the personalization-consent dialog on the "check your badges" screen should still send the analytics event and pop the back stack. Today this path gets its nav controller through an odd helper, `e2.NavControllerProvider`, instead of the standard Navigation library lookup. It should use the standard lookup so the navigation does not hang on that unclear class.

In ClickHandler's fallback branch, the target is cast to CheckYourBadgesFragment. The handler sends "badges_pers_consent_closed" through the view model's analyticsManager, then pops the back stack. The pop goes through `e2.NavControllerProvider.findNavController(fragment)`. That class has an unclear name and package, and this close action is the only thing in this file that needs it. The androidx Navigation library already provides `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. That is the standard lookup, so I'll switch to it and swap the import, and the dependency goes away.

The behavior should stay the same as long as the fragment sits inside a NavHostFragment. If it does not, the library call throws IllegalStateException. It's probably worth checking how the fragment is hosted. The other `when` branches stay as they are. A test should click with the fallback mode and confirm two things: the event is sent, and the back stack is popped through the fragment's NavController.